The received-history list reads each entry's fields through accessors called a(), b(), c(), d(), e() and f(). From those names alone, nobody can tell which one returns the amount, the balance, the note or the time. That makes the adapter hard to review. It is also easy to wire the wrong value into the row or the details dialog. The entry model's accessors should have descriptive names that say what each field is, and the adapter should read entries through them. What the list and dialog display should not change.

ReceivedHistoryAdapter pulls six values from a ReceivedEntry in two places. One is onBindViewHolder, where it casts items.get(position) to ReceivedEntry. The other is the click handler inside ReceivedViewHolder, which copies receivedItem's fields into the shared adapter fields before calling showDetailsDialog. Both places use the letter accessors. The mapping is a() for addedBy, b() for amount, c() for balance, d() for note, e() for time and f() for type. Note that d() and e() come out of alphabetical order compared with the assignment order. That kind of thing only stays correct by careful reading, which is the problem I want to remove.

My plan is to rename the accessors on ReceivedEntry to getAddedBy, getAmount, getBalance, getTime, getNote and getType. Then I update both call sites to use the new names while keeping each field's mapping exactly as it is now. I prefer renaming over adding named getters next to the old ones. Two names for the same field would leave the confusing ones usable. Other callers of ReceivedEntry's old accessors, and possibly code that constructs or serializes it, probably exist elsewhere in the project. I still need to search for them and update them together, because leftover calls to a()–f() will stop compiling. If anything maps these objects by reflection or by accessor name, I have to check that too.

I am deliberately leaving some odd behaviour alone. The shared adapter fields are overwritten by both bind and click. showDetailsDialog receives arguments in an order that differs from its parameter names. The type-matching checks run independently. This is a pure rename, so behaviour should stay identical. A test should check that binding a row and tapping it produce the same addedBy, amount, balance, time, note and type as the entry holds, with time and note especially not swapped.